The types behind the compare and diff code have opaque, numbered names (MergeContext2, ConflictHandler2, RepositoryProvider2, NodeStatus2, LabelProvider4). Readers cannot tell what a source provides or what a provider hands out. Give these roles descriptive names that say what they are: content that carries an encoding, a source of encoding, and a provider of session repositories. Runtime behaviour must stay exactly the same.

PristineFileImpl exposes a working file's BASE contents and BASE properties. Today it declares MergeContext2, ConflictHandler2 and PropertiesSource, and it holds a RepositoryProvider2, from which create() gets its repository through getSessionRepository(). Both open() and openPristine() delegate to create(), and create() returns null when there is no pristine copy or the lookup throws. The type names say nothing about these roles, and "MergeContext" points toward merging even though callers like CompareFilesAction and ChangeModelAdapter only use these objects as diff sides. I am renaming the roles: EncodedContentSource for content, EncodingSource for what ConflictHandler2 covered, and SessionRepositoryProvider for the provider. Only the names change. The null-returning contract and the @Nullable annotations stay as they are, and I am not reshaping the interfaces.

The rename has to go through every user in the same step, or the build breaks. That means VersionedFile, the ChangeModel interface and its adapter, ChangeDiffSource, and both buildSide helpers. CompareWithRevisionCommand also picks up EntryStatusKind and RepositoryUrlFormatter in place of NodeStatus2 and LabelProvider4. Other implementers and callers probably exist and still need a look. Because behaviour is unchanged, a successful compile plus the existing compare tests should be enough. A useful check is that PristineFileImpl.open still returns null when there is no pristine copy.